FormBindingImpl and its sibling binding classes reach the data-binding base class through short, unclear names, and they do not cover every method the base class expects a binding to provide. As a result they probably do not build against the standard androidx data-binding API and are hard to read. Each binding should use the library's normal lifecycle: map the views, tag the root, request a rebind, execute bindings and report pending work. It should also handle invalidation, variables and field changes, so callers can treat it like any other data binding.

Right now the public constructor builds its view array through d.C(root, 20, sViewsWithIds). The private constructor then calls E(root), sets dirtyFlags to 1 under the lock and calls D(). From what they do, y() clears the flags and z() reports whether any bit is still set. So C maps the bindings, E tags the root, D requests a rebind, y executes the bindings and z reports pending work. The Javadoc on z() even refers to y(). I want every one of these to use its real ViewDataBinding name, with the comment updated to match.

For mapping I use the five-argument mapBindings(null, root, 20, null, sViewsWithIds). This layout has no binding component and no includes, so both of those arguments are null, and the count stays 20 as the existing comment explains. I could have kept the short names and added a small base class that forwards them. I won't, because that only keeps the unclear names alive.

A real ViewDataBinding subclass also has to provide invalidateAll, setVariable and onFieldChange. invalidateAll does the same thing the constructor does: it sets dirtyFlags to 1 under the lock, then requests a rebind. The layout observes no fields, so onFieldChange returns false. The sibling classes (IconTextBinding, CardHeaderBinding, ImagePreviewBinding, IconTripleTextBinding, ButtonRowBinding and others) get the same treatment, along with their D()/z() comments. A test should check that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().